On the delivery time-slot list, the autocomplete delivery point row keeps its text watcher, change listener and notify switch private, so code outside the row cannot reach them. Typed values need to reach the list, and recycled rows must not fire stale callbacks.

Right now AutoCompleteDeliveryPointSectionViewHolder keeps textWatcher, onValueChangeListener and notifyEnabled private. The only thing that touches them is the holder itself, through its store logic, which calls the listener only when the value differs from lastValue. The custom delivery point row works another way. A keyboard callback in a different package reads its textView and calls onValueChangeListener directly, so that row's listener and subscription become public as well. The autocomplete row probably needs the same access. DeliveryPointTextWatcher and the adapter likely have to check notifyEnabled, call onValueChangeListener, and swap or clear textWatcher when the row is bound or recycled.

I could keep the fields private and add setter methods. But these collaborators both read and write the state, so I'll widen visibility on these three properties. lastValue stays private, so deciding whether a value is new remains the holder's job. The adapter's selection listener now takes a nullable String, so null text has to flow through cleanly.

A test should pin down four things. Setting text from code while notifyEnabled is false does not notify. A real edit notifies exactly once. Repeating the same value does not notify again. A recycled row's old watcher never fires for the new item.